The fault code analysis request from the all-vehicle checkup screen takes an account id and account name. Callers actually need to say which report type to generate (for example, analysis by faulty system rather than by date) and a date. The request should carry those values so reports come out right.

Right now getFalutCodeAnalysis in AllCheckingPresenter takes a CheckRecord plus accountId and accountName. It forwards them unchanged to getIModel().getFaultCodeAnalysis and shows the "正在生成报告..." progress through HttpSubscriber. The contract's javadoc says the same thing. The checking fragment wants to ask for analysis by system ("2") instead of by date, so the second and third arguments really mean a report type and a date. Keeping the account names would mislead callers and would likely pass the wrong values.

I'll rename the parameters to dtcType and date in both the IAllCheckingContract interface and the presenter, update the javadoc, and keep the pass-through behaviour as it is. The model's getFaultCodeAnalysis signature probably needs the same renaming, and existing callers need checking to confirm they pass a type and a date. A test should confirm that the record, type and date reach the model unchanged.